Null-safe equality and non-null parameter checks across the codebase go through an opaque helper, `n2.h_2`, whose method names `a` and `f` say nothing. Readers can't tell what `equals` methods, alignment lookup or composer key checks rely on. These call sites should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

In LayoutAlignments, the loop over `Layout.Alignment` values picks the constants whose `name()` is "ALIGN_LEFT" or "ALIGN_RIGHT". It compares them through `n2.h_2.a`, which is probably a null-safe equals. Elsewhere the same helper backs `equals` in Resistor, SignalDiode and VertSeg, and the composer key checks. Its sibling `h_2.f` does parameter null checks. The names are unclear, so intent is hidden and the dependency is scattered. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same comparison and is already on the classpath for Kotlin code. I prefer it over `String.equals`, because that would throw on a null receiver, and over `Objects.equals`, so every call site uses the same idiom.

For this file I add the `Intrinsics` import and swap both comparisons. The semantics must stay the same. If neither name matches, the variables keep their earlier values.

Other files need the same swap. `h_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, which takes its arguments in the opposite order, so I must swap them at each call. Any stale `n2.h_2` imports come out.

A test should check that LEFT and RIGHT still resolve to the same constants as before. It should also check that equals still handles null fields the same way.